Three test classes, SplashTest, AdSlotsTest and HomeScreenTest, each keep their own identical private helper that advances the Robolectric main looper by a given number of milliseconds. The copies can drift apart. I want a single shared version that every test uses, so timing behaviour stays consistent across the suite.

SplashTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdSlotsTest and HomeScreenTest carry exact copies. All three already call AppState.reset() or otherwise rely on AppState, the package-private test helper that already holds shared setup like app() and reset(). So AppState is the natural home for a package-level static idle. With a static import of AppState.idle, the existing call sites keep their current form and need no edits. I prefer that to a base test class, because these are plain JUnit classes with their own runners and setup, and inheritance would force a hierarchy onto them only to share one method.

Once the helper moves, SplashTest and HomeScreenTest no longer use Looper or Duration, so those imports go. AdSlotsTest loses only Duration. Its Looper import stays, probably because other code in that class still uses it. Each file keeps shadowOf only if it still calls it elsewhere, which needs a check. No behaviour changes, so running the existing tests unchanged is the check that the move is correct.